When the design display view first opens, the track that is already selected in the track combo box does not show its rows. The table's page size is not known until the scroll pane is first laid out, so the initial selection loads nothing. The selected track's data should appear as soon as the table has its size. Separately, asking for the design status when no design is set should not fail.

The combo box's ItemListener loads the selected track's page of rows, and that page depends on PAGE_ROW_COUNT. PAGE_ROW_COUNT is set by setTableRowCount from the scroll pane's componentResized callback. An item can be selected before the first resize, while PAGE_ROW_COUNT is still 0. In that case the load probably comes up empty and nothing triggers it again. My fix: in componentResized I note whether PAGE_ROW_COUNT was 0 before calling setTableRowCount. If it is now non-zero and the combo has a selected item, I set the index to -1 and then reselect the same item. That fires the ItemListener again, and it goes through the normal load path with the real page size. I prefer this to calling the loading code directly because the listener stays the only entry point. The local jComboBox has to be made final so the anonymous adapter can capture it.

The reselection runs only on the first successful sizing, so later resizes don't reload the table. If the first resize still leaves the count at 0, the next one tries again. Clearing the selection also fires a DESELECTED event, so the listener needs a look to confirm it ignores that event or handles a null item. getDesignStatus dereferences design, so I return null when design is null. A test should confirm that a track selected before layout loads exactly once after the first resize, and that getDesignStatus returns null without a design.